Every Robolectric job test repeats the same setup: a BackEndServer field, plus a @Before that starts the local back end and an @After that stops it. The copies could drift apart. The start-and-stop of the back end should be written once and shared by all the job tests, with their behaviour unchanged.

MoreTabJobTest has the same code as SignOutJobTest, RewardsTabJobTest, TopUpJobTest, SignupJobTest, AppStartTest and the other job tests. Each holds a private BackEndServer, assigns it from AppStart.backEnd() in startBackEnd, and calls server.stop() in stopBackEnd. I could write a JUnit rule instead. But the tests read the field directly, for example server.config().put in the rewards test, and the class already uses the @Before/@After style. So an abstract base class with a protected server field fits with the least churn. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after them. The back end is therefore up before any setup a subclass might add later. The field becomes protected rather than private so subclasses can still reach it.

Every job test moves onto the base class. Each one drops its own field, its two methods, and the After, Before and BackEndServer imports. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. There are no new assertions to write. The check is that every existing job test, including moreTabShowsItsMenu, still runs and passes against a fresh back end.